In Settings, the phone-binding row always shows the "bind" state, even when the logged-in user has already bound this phone. Tapping it never leads to the unbinding flow. A user who has bound their phone should see the row reflect that and be able to start unbinding from Settings. Logged-out users should see the row work as it does now.

Right now `bandPhone()` only calls `setClickBandPhone()`. That puts the phone row into its bind state and never asks the server anything, and the comment in `onCreate` says as much. So once a user binds this device, the row still reads as "bind" and can't lead to `UnBandPhoneActivity`. There is already a `setClickBandPhoneListener(BandPhoneCheckEntity)` that can configure the row from a check result, and the class already imports `BandPhoneCheckEntity`. `BandCheckLogic` is probably the existing request that fills one in. So I'll keep the default setup, then fire that check and reconfigure the row on success, rather than inventing another state source.

The check only makes sense for a session, so I'll return early when `UserSession.getUserSession().mIsLogin` is false. That leaves logged-out users on the plain bind state. On failure I'll toast the error and leave the default in place. The listener runs after the activity may have changed state, which is worth keeping in mind. I'll update the `onCreate` comment too. A test should register a user, bind this phone from Settings, reopen Settings, and wait for the row text to become "解绑手机". Tapping it should then reach the device screen and unbinding should empty the user's device list.